Calling setListener on ItemContainerView only takes effect for item presenters created afterward. Presenters that are already cached keep the old listener, or none at all, so clicks on existing items go to a stale handler or are lost. Replacing the listener should apply to every item.

Right now setListener just stores the click listener in itemClickListener. A presenter receives that value only once, when it is first built and put into the itemPresenters map. The existing comment there admits that a later setListener reaches only presenters made after it. So if the host sets or swaps the listener after some items are bound, those cached presenters keep whatever listener they were built with, which may be null.

The fix is for setListener to also walk itemPresenters.values() and push the new listener into each cached presenter. I'd rather do that than clear the cache and rebuild presenters, which would throw away their state for no reason. The map might not be initialised yet when setListener runs, for example from a constructor path, so I guard against null. I also want to rewrite the comment where presenters are created so it states the new behaviour. A test should bind items, then call setListener, then click an existing item and confirm the new listener receives it.